The fragment and several other screens hold their Rx subscriptions in a container typed as `qt.a_2` and call it through `e()`, `d(...)` and `b(...)`. From those names alone nobody can tell what these calls do. Subscription tracking should use RxJava's own composite disposable, so the cleanup and registration calls read plainly and the code is easier to maintain.

Right now `InviteByPhoneFragment` builds `disposables` from `a_2()`. It registers its streams with `disposables.d(...)`, which includes the `errorState` subscription observed on `b_2.a()`, and in `onDestroy` it calls `disposables.e()`. Elsewhere the same type is used through `b(...)` for a single add. In Java, `ZoneListActivity` and `ZoneAllActivity` assign the inherited `BaseActivity.disposables` to a local declared as `a_2` and then call `add` on it. So `a_2` already answers to the `add` name, and it behaves like a composite disposable. The names `d`, `e` and `b` are unclear, though. I read them as addAll, clear and add, and I should confirm that `e()` clears rather than disposes for good.

I'd rather not keep the opaque class and wrap it. It is better to switch every holder to `io.reactivex.disposables.CompositeDisposable`. That covers this fragment and also `BaseActivity`, the view models, `LocationTracker`, the dialog and the Java activities whose local variable type must follow the base field. `clear()` keeps the container usable after it runs, and that matters in `LocationTracker`, where `onStart` clears and then subscribes again. A test should check that `onDestroy` clears every subscription added through `addAll`.